The instrumented tests each read the server's copy of the demo user's settings in their own way. The best-charging-card test signs in a second time over raw HttpURLConnection to fetch tariffs. The profile test keeps its own reader for version, vehicle and available vehicles. The same "wait until the server agrees and the app's calls are done" dance is also written out inline, with a comment explaining why. The test host should offer these reads and that wait once, using the app's own session, so every test reads server settings the same way and the synchronisation trap is handled in one place.

Today the app host can start the app against the local server, idle it and take screenshots, but it has no way to look at what the server holds. Each test fills that gap for itself. BestChargingCardTest builds its own HttpURLConnection helper and authenticates as demo@example.com with a password to get a fresh token, then reads the tariffs relationship. ProfileTest has its own serverSettings() with version(), vehicle() and available() readers, and it imports SecurePreferences, OkHttpClient and Request to do it. Before unticking a tariff, the card test waits inline until the server's tariffs contain the new one and the charge-price client has no running calls, then idles the main looper.

I want a serverSettings() on AppHost that reuses the token the app already stored in SecurePreferences rather than logging in again. Then the check reads the same account the app signed into, with no second session. It calls the settings endpoint for the demo user id with the Api-Key header and parses the body as a JsonObject. Reading the fields is the tests' concern, so I expose version(), vehicle(), available() and tariffs() as top-level extension functions on JsonObject in the host's file. The relationship walk stays private. Tests import these readers by name.

awaitSynchronised takes a predicate on the settings and a timeout, defaulting to 10_000 ms. It idles until the OkHttpClient named "httpClientChargePrice" has no running calls and the predicate holds. The predicate sits inside runCatching, so a failed or half-formed reply simply reads as not yet and does not throw mid-wait. Afterwards it idles the main looper so the stored reply is applied before the test acts again. That is what the old inline comment protected: a synchronisation stores the server's reply and would undo a later change if the reply lands after it. I check only running calls, not queued ones, as the inline version did. The card test's earlier idle that also counts queued calls stays where it is.

The card test loses its private serverTariffs, its URL/HttpURLConnection, JsonObject/JsonParser and Looper imports. Its tick wait becomes awaitSynchronised with a tariffs check, and its untick wait reads host.serverSettings().tariffs(). ProfileTest switches to host.serverSettings() and the shared readers, and drops its Looper, Gson, OkHttp, SecurePreferences and named imports. Its own awaitSynchronised(version) helper probably wants a look to see whether it should delegate to the host's. The existing assertions on tariffs, versions and vehicle ids are the pins: they must pass unchanged against the shared reader.